The page size for list requests is hard-coded as the string "20" in every model class, including order and pintuan order lists here. If the page size needs to change, someone has to find and edit dozens of call sites. We want one shared page-size setting that all paginated requests use, so it stays consistent and easy to tune.

Right now MemberOrderModel sends the order list and the pintuan order list with "page" set to the literal "20", next to "curpage" for the current page number. The same literal is repeated across the other models: browse history, points log, favorites, vouchers, refunds, returns, invites, goods evaluations, store goods and more. None of these calls carries any per-endpoint reason for its own value. They all send the same number. So I'll put a single page-size constant on BaseConstant, import it in each model, and pass it in place of the literal.

The value has to stay a string, because the builder's add takes the literal today, and it should stay "20" so server behaviour doesn't change. The "state_type" and "order_key" parameters are left alone. Some comments mention 20, such as the one in GoodsModel.goodsEvaluate, and they still need a look so they don't drift from the constant. The check worth pinning down is that requests still carry page=20 alongside curpage, and that no "page", "20" literal is left anywhere.